The sign-in screen breaks when it is shown a second time, either on a later start or after a failed sign-in: each showing adds the two tabs again, so they pile up. Also, the sign-up tab is labelled "SignIn". The screen should show exactly one sign-up tab and one sign-in tab, each labelled correctly.

This method gets the TabHost, calls setup(), adds the "signUp" and "signIn" tabs, and selects tab 1. The comment I'm adding says the method runs again on each start and on a failed sign-in. Since the same TabHost instance is reused, every extra call adds two more tabs. The indicator on the "signUp" spec is also copied from the sign-in tab and reads "SignIn".

I'll wrap the addTab calls in a check on tabHost.getTabWidget().getTabCount() == 0, so the tabs are built only the first time. Clearing and rebuilding the tabs on every call would also work, but it is needless churn. I'll leave setup() and setCurrentTab(1) outside the check, so every call still lands on the sign-in tab. The loading-view handling after it stays as it is. I'll also change the sign-up indicator to "SignUp". A test should run this path twice, including the failed sign-in path, and check that the tab count stays at two, that the labels are "SignUp" and "SignIn", and that tab 1 is selected.